The publish screen's image adapter still depends on the old in-house adapter base, holder class and inflater helper. The other list adapters are moving to the BaseQuickAdapter library. This one has to follow, or it stops compiling once the old base and holder types are gone. The thumbnail grid must look and behave the same, including its compact-mode row sizing.

PublishImageAdapter extends BaseItemAdapter<LocalMedia?> and is passed a nullable ArrayList. It overrides createHolder, which inflates adapter_publish_image through HolderInflater, and bindHolder, which takes the item as Any?, casts it to LocalMedia? and casts the holder to MessageViewHolder. It then sizes the row from activity.compact, 80 or 108 according to the comment. The sibling adapters (ThemeItemAdapter, HeartBarCommentAdapter, WallItemAdapter) are being moved to BaseQuickAdapter<T, RecyclerView.ViewHolder>. They inflate with LogUtil.inflateHolder and cast to QuickViewHolder, so this adapter should follow the same pattern rather than keep a separate base.

The new superclass probably wants a non-null list, while the constructor parameter stays ArrayList<LocalMedia?>? because the activity passes it. So I default it with `list ?: arrayListOf()` instead of changing the callers. The overrides become onCreateViewHolder and onBindViewHolder with a typed LocalMedia? item. That makes the `as LocalMedia?` cast redundant, but harmless. Inflation switches to LogUtil.inflateHolder. The holder cast becomes QuickViewHolder, which only holds if inflateHolder really returns one, so that is worth confirming. The rest of the binding, including the compact layout params, should stay untouched. Any remaining use of the old base's API in this file or in PublishBaseActivity (adding data, item access) needs a check. A test should construct the adapter with a null list and with a populated one, then bind a row in both compact and normal mode. It should check the row height and that no cast fails.